When the system gallery setting is on, tapping the client signature image still opens only the camera. Users should be offered a choice between picking an existing image from the system gallery and taking a new photo, so a signature can come from either source.

In this branch of FirmaActivity, the code builds a camera intent. That intent writes to temp_img.jpg under the GOL storage directory, through FileProvider on N and later or a plain file Uri before that. The code then launches it directly with REQUEST_CODE_FIRMA_CON_FOTO. An `intent` already exists in scope, probably the gallery (ACTION_GET_CONTENT) intent, but it is never started, so the gallery setting has no visible effect. I would rather not add a separate dialog or a second request code. Instead I wrap `intent` with Intent.createChooser, reusing R.string.seleziona_icona as the title. I put the camera intent in EXTRA_INITIAL_INTENTS so both options appear in one system picker, and I keep the same request code.

That choice has a cost. The result for REQUEST_CODE_FIRMA_CON_FOTO can now arrive either as a content Uri in the returned data or as the camera's temp file with no data. I still need to check that onActivityResult handles both cases. A test should turn the gallery setting on, grant CAMERA, and click imageViewFirmaCliente. It should then assert that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_GET_CONTENT. The setting must be reset afterwards.